After a phone number is bound successfully, the app keeps showing the old (or empty) phone until the account is refreshed some other way. The bind screen and anything else watching the user's info do not learn about the new number. Once the server confirms the bind, the session's user info should carry the number the code was sent to, and the account data should be reloaded.

Today getVerificationCode sends countryCode and phone to the server, and the bind request reports a status. When the status is 1, the code only sets statusCode and calls callback.onSuccess. Nothing updates the locally held user info, so screens that read the phone from the session stay stale. The view model also does not remember which number the code went to. The code that is confirmed is the one sent to that number, so that number is the one that ends up bound. I plan to store the number in a public field when the code is requested. That keeps it tied to the request rather than to whatever the input field holds later, since the user may edit it after asking for a code. On success I take a copy of the user info from SessionManager, set its phone to that stored value, and save it back. I use a copy so the session's own object is not changed in place. Saving through the session should notify its listeners, the bind screen among them, though I still need to check that saveUserInfo really notifies.

I also call requestAccountInfo with a null callback so the server's view of the account replaces my local patch. If the code is confirmed before any code was requested in this instance, codePhone is null. That probably cannot happen, but I should confirm it. A test should pin down that after status 1 the session's phone equals the number last passed to getVerificationCode, and that a non-1 status leaves it unchanged.